The HTTP callbacks in GrantActivity and the other activities name their parameters `i`, `s` and similar single letters. A reader can't tell which value is the status code and which is the response body without checking the library signature. The handler parameters should have descriptive names across the app. That makes the callbacks easier to read, and behaviour must not change.

Every `TextHttpResponseHandler` passed to `HttpUtil.post` overrides `onFailure(int i, Header[] headers, String s, Throwable throwable)` and `onSuccess(int i, Header[] headers, String s)`. Inside these bodies, `s` is handed to `gson.fromJson` to build an `UploadRet` or `Result`. In GrantActivity that happens in two places, the image upload and the publish request, and the same pattern appears in CaseAddModActivity, CertifyActivity, CommentCommitActivity, FeedBackActivity and probably more. Nothing is broken. The names just hide meaning, and the two callbacks in a pair are easy to misread.

I'm renaming the parameters to `statusCode` and `responseString`. These are purely local renames, so each `fromJson(s, ...)` has to become `fromJson(responseString, ...)` in the same step or the code won't compile. Dialog dismissal, alert and toast text, and the parse-failure handling all stay as they are. I'm not extracting a shared base handler, even though the repetition invites one, because that would be a behavioural refactor, and dialog handling differs between call sites (some rely on `onFinish`). I still need to check that no body in the other files reads `i` or `s` anywhere besides the parse call. No new test is needed beyond a clean build and the existing upload/publish flows behaving the same.